The mini-program interceptor still builds its auth-app list request through the old network factory and the old server-URL holder. The rest of the code now uses one shared service factory and one set of host URLs. The interceptor should follow suit, so that every caller reaches the same auth-app endpoint the same way.

MiniProgramInterceptor fetches the tenant's authorised apps. It creates an AuthAppApi through NetServiceFactory and calls getAuthAppList with ServerUrl.AUTH_APP_LIST_URL, passing only the _platform_num from BSInternal. Other presenters, such as LSSettingPresenter, are moving to network.ServiceFactory and to the shared URL holder HostUrls, which lives in com.quarinex.common.net.host. The interceptor is the odd one out and still depends on the old classes.

I'll switch the import to network.ServiceFactory and point the call at HostUrls.AUTH_APP_URL. HostUrls defines that constant as AUTH_APP_LIST, and AUTH_APP_LIST is HostConfig.AUTH_APP_LIST_URL, so the path is still bsmApp/api/authApp/getAuthAppList.do under the backend base. I'm using AUTH_APP_URL rather than AUTH_APP_LIST because LSSettingPresenter uses AUTH_APP_URL, and both resolve to the same string anyway. The call keeps getAuthAppList and the map step as they are.

I still need to check that network.ServiceFactory has a create(Class) method that works with this AuthAppApi. A test should check that the interceptor's request goes to the same URL as LSSettingPresenter's and still carries _platform_num.